The chart's explanatory popup does not appear centred under the chart it belongs to. It hugs one side at whatever width its text needs. It should span most of the screen and sit horizontally centred beneath its anchor, so the message reads well and looks deliberate.

Right now the popup is created with WRAP_CONTENT for both dimensions, and it is shown with showAsDropDown(anchor, 0, 0, Gravity.CENTER_HORIZONTAL). As far as I know, PopupWindow's drop-down positioning only tells start alignment apart from end alignment. So CENTER_HORIZONTAL is probably ignored, and the popup lands at the anchor's left edge. With wrap-content width, short text gives a narrow box and long text wraps against the screen edge. I'd rather not rely on gravity at all. Instead I fix the width at nine tenths of the root view's width and compute the x offset myself as (anchor.getWidth() - width) / 2. That centres the box under the anchor whether the anchor is narrower or wider than the popup. After that, the Gravity import is unused and can go.

Edge cases: the offset goes negative when the anchor is narrower than the popup. I expect PopupWindow to keep the window on screen by default, but that is worth checking on the narrowest anchor. The root width comes from a laid-out view, which should hold because the popup opens on user interaction.

A test should pin down two things: the popup's width is 9/10 of the root width, and its horizontal centre matches the anchor's centre. A screenshot that also draws popup windows would help confirm it visually.